The adapter helpers behind filterToList and its siblings are written against streaming types with unclear one-letter names (d, i, m, and methods like b and c). Nobody can tell what they do. I want them expressed through the named com.annimon.stream Function, Predicate and Stream types, so the code is readable and callers pass recognisable interfaces.

FilterFunction holds a raw predicate of type i and implements d<m<Object>, m<Object>>. Its apply calls source.b(predicate). Only the ExcludeFunction comment tells b apart from c, and the names say nothing about the meaning. I'm moving FilterFunction to Function<Stream<Object>, Stream<Object>> with a Predicate field, and apply becomes source.filter(predicate). The class keeps its raw predicate and the unchecked suppression, so one instance still serves any element type through forPredicate. Adding a generic parameter per class would ripple through transformToList for no gain.

This can't be done in isolation. ExcludeFunction moves to filterNot, ClassFilterFunction to select, MapFunction to map, ListToIterableFunction to Stream.of, and IterableUtils' public signatures take Predicate, Function and Consumer. Call sites elsewhere probably pass lambdas, which should still compile, but any that name the old interfaces explicitly need a look. A test should pin down that filterToList keeps exactly the matching elements in their order, and that rejectToList returns the complement.